ProjectileEntity declares its lastHit and hitTarget fields with Netty's internal nested and anonymous classes, SslHandler$2 and ServerBootstrap$ServerBootstrapAcceptor. Code that names those classes breaks whenever Netty's internals shift. The fields should use stable public types so the class builds cleanly against Netty's public API.

Right now ProjectileEntity imports io.netty.handler.ssl.SslHandler$2 and io.netty.bootstrap.ServerBootstrap$ServerBootstrapAcceptor and uses them as the types of lastHit and hitTarget. Both are implementation details inside Netty, not public API. The same pattern shows up across the project: JsonUtil, PlayerListHandler and others hold ServerBootstrapAcceptor fields, and several classes hold numbered SslHandler inner classes. So the fix should be consistent. Each field gets the nearest public supertype that code can actually name.

The acceptor is a ChannelInboundHandlerAdapter subclass, so hitTarget becomes that type, matching what the other acceptor fields use. SslHandler$2 is an anonymous task, so lastHit becomes Runnable, as the other SslHandler$N fields do. I could type both as Object, but that loses more information than needed. The old import lines go and the ChannelInboundHandlerAdapter import comes in. The other fields stay as they are. A compile check is the real test, along with a grep confirming no `$` class names remain imported anywhere.